On the password screen, submit becomes enabled when the first field holds only whitespace, because the check only rejects an empty value. A spaces-only entry should keep submit disabled, so users cannot send a meaningless value and get a confusing failure.

Right now canSubmit needs three things: campusState.loading is false, StringUtil.isEmpty on titleValue returns false, and subtitleValue has length greater than 0. An empty check lets a value of spaces or tabs through, so the button lights up for input that carries no content. The fix is to test the first field for blankness, and the Kotlin standard library's StringsKt.isBlank does exactly that. Another file is already moving from its own helper to StringsKt, so I'll use the standard function here too instead of adding a blank check to StringUtil. I'll drop the StringUtil import if nothing else in this file uses it.

I'm leaving the second field's length check as it is, since the comment only asks for at least one character there. A test should pin down that a whitespace-only first field disables submit, that a non-blank first field plus a one-character second field enables it, and that loading always disables it.